TrackPageBinding has no generic way to set its plate-number variable by variable id. Code that binds variables by id, such as layout includes or generic adapters, cannot pass the plate number to this page, so it stays unbound. The plate number should be settable by id, and unknown ids should be reported as not handled.

Right now TrackPageBinding only exposes setPlateNo, which stores the value, sets dirty flag 0x1 and later binds it in executeBindings. It has no setVariable override, so any caller that goes through the id-based path gets no result for the plate number. I'm adding setVariable that dispatches id 43 to setPlateNo and returns false for anything else. That matches the pattern the other bindings in this set follow, and TrackPlaybackBinding also uses 43 for plate number. The cast to String lets a null value pass straight through, which is fine, because the bind step already passes a null plate through as is.

The backing field is also being renamed from mPlateNo to plateNo, probably to match the superclass declaration, which still needs a check. executeBindings has to read this.plateNo, and its comment needs updating to match. A test should check three things: setVariable(43, "X") returns true and marks the binding dirty, the bound value is "X", and an unknown id returns false without changing any state.